When a prompt's style, chance, image or text changes but its id stays the same, the prompts list keeps showing the old values because the row is never treated as changed. Edited prompts should refresh in the list as soon as their data changes.

The DiffUtil callback for PromptsFullAdapter has areItemsTheSame and areContentsTheSame both comparing only id. Once two items share an id, the list differ decides nothing changed and never rebinds the row. An edited style, chance or image therefore stays stale on screen. Even a prompt text change is missed, because the payload logic, which reports whether the prompt text changed, probably only runs for items judged to have different contents. I'll make areContentsTheSame compare every field the row displays: id, prompt, style, chance and image. Identity stays on id alone, so rows still animate as updates rather than remove-and-insert.

I'm listing the fields rather than relying on data-class equality. PromptFullUi may carry fields the row doesn't show, and the explicit list matches the comment. The image comparison depends on what type image is. If it's an array or a bitmap, == may compare references, and that still needs a look. A test should pin down that changing each field under the same id makes areContentsTheSame return false, and that identical items return true.